Saving a saved search from the filter-create screen is broken on the Kotlin side. The save helpers pass a `version` argument that `SavedSearchData` does not have, since its field is `versionNumber`. They also treat the stored filter and its datasets as mutable when they are read-only maps. Their types also disagree with the nullable values that `SavedSearchData.filters`, `FilterSelectedLiveData` and the clause builders now use. I want saving to work again with a version of 170 written to the payload, with existing saved filters and new ones handled the same way as before.

Right now `saveSavedSearchInt` reads the stored filter with `savedSearch.getFilter(adapter)` and falls back to `createSavedSearchFilter()` when there is none. It then calls `applyFilter(datasets)` on the result and writes it into `SavedSearchJson.SavedSearchData` with `version = 170`. That named argument does not exist, because the data class declares `versionNumber`. `filters` is now typed `Map<String, Map<String, Any?>>?`, so the inner values are nullable. The `applyFilter` and `applyAois` receivers are still declared as `Map<String, Map<String, Any>>`, which no longer lines up with what gets saved, and those helpers write back into the map they are given, for example through `setGenericDataset`.

The fix is to make the receivers explicitly `MutableMap<String, Map<String, Any?>>` and to feed them mutable copies. I call `toMutableMap()` on the stored filter, on the dataset from `getDataset(entity)`, and on the one from `getGenericDataset()`. Copying keeps me off the deserialized map, which is probably read-only, and I prefer that to casting it or changing what `getFilter` returns for every caller. The `createSavedSearchFilter()` fallback then has to produce a compatible mutable map, and I still need to check that it does. `applyClause` now works on `MutableList<MutableMap<String, Any?>>`, the same type that `getActivityClauses` and the other clause builders return, so clauses built elsewhere can go in without conversion. The entity lookup has to be called as `entityFromAttr(attr)` rather than as an extension on the attr.

Several edge cases have to keep their current behaviour. AOI selections still go to the generic dataset, and stale user-location shapes are still removed even when no AOI is chosen. A dataset without a clause list still drops its selections but is still written. `applyClause` still removes old clauses for a field first, so an empty value clears that field. Because the datasets are now copies, every modified copy must be set back on the filter. Otherwise the changes are silently lost, which is the main risk of this approach.

Tests should cover a save with and without an existing stored filter and check that `versionNumber` is 170. They should check that entity selections and AOI ids end up in the serialized filters, and that clearing a selection removes that field's clauses. A null value inside a clause should round-trip through the Moshi adapter.